When the app turns its hotspot off, it should put back the device's own access-point setup exactly as it was. Today the group and pairwise cipher choices get mixed up on the way back, so a WPA2 device with differing cipher sets comes back changed. The shared test fixture should model such a device so this is caught.

The fixture's "DeviceAP" currently sets only WPA_PSK key management and leaves both cipher sets empty. With empty sets, the hotspot code's save and restore can't show its flaw: "CCMP", "TKIP" and "NONE" are single preference keys shared by the group and pairwise sets (and "NONE" also by key management). The pairwise values are written after the group ones, so on restore both sets probably read back the pairwise values. I give the fixture a realistic WPA2 setup: key management index 4 (WPA2_PSK, which the public SDK does not expose), group ciphers CCMP and TKIP, and pairwise CCMP only. Because the two sets differ on TKIP, a collision now changes the restored group set.

The fix itself moves the pairwise values to their own "PAIRWISE_*" keys in both save and restore. Other tests that relied on WPA_PSK in the fixture still need a look. The tests should check that after on then off, the restored group ciphers, pairwise ciphers and key management equal the device's originals. They should also cover an open setup with KeyMgmt.NONE and no pairwise ciphers.